The search result adapter still builds against the old in-house adapter and image-loading packages: the `lib.adapter.recycler` base classes and `lib.media.image.display.util.MediaLoader`. The project is moving to the standard RecyclerView adapter library and the app's own image loader. This screen should use those too, so it keeps compiling and loads thumbnails the same way as the rest of the app.

Today `SearchResultAdapter` extends `CommonAdapter<SearchBean>` and takes `ViewHolder` from the `lib.adapter.recycler` packages. In `convert` it loads each thumbnail through `MediaLoader.display`. The URL is `ServerUrls.getImageUrl()` plus the bean's id, "&key=", and its create_time. When `showNewClueMark` is on, it shows the red dot only where `have_new_clues` equals 1. None of that behaviour should change. The work is only to re-point the dependencies at `com.zhy.adapter.recyclerview.CommonAdapter`, `com.zhy.adapter.recyclerview.base.ViewHolder` and `app.media.image.load.util.ImageLoader`.

I'm swapping the imports rather than wrapping the old classes. The class already relies on the `CommonAdapter` contract: a protected `convert(ViewHolder, T, int)`, plus `getView` and `setVisible` on the holder. The zhy library has the same shape, so the body can stay as it is. I still need to confirm that `ImageLoader.display` takes a context, a URL and an `ImageView` in that order. I also need to check the super-constructor signature, since that part of the class isn't in this hunk. Other adapters that use the old packages probably need the same swap. A quick check should confirm that search thumbnails still show and that the clue dot still appears only for `have_new_clues == 1`.